The dress module decides whether it runs in production through two different helpers, EnvSettings.isProductionEnv() and EnvUtils.isProductionEnv(), depending on the file. Every production-only branch in the avatar and dress code should consult one shared environment check, so that all behaviour that depends on production agrees.

In the 3D avatar generation task, the success path branches on EnvSettings.isProductionEnv(). When it is true, the task posts to the main thread, calls callback?.onSuccess(true) and detaches the dress controller. Otherwise requestVerify takes the callback and reports the result. Other dress classes make the same decision through EnvSettings or through EnvUtils. Because of that split, the answer to "is this production?" can differ between files. This task could then report success directly while the page still treats the build as non-production. I am moving every call site to EnvUtilsKt.isProductionEnv() instead of keeping two sources.

Here that means a new import and a swap of the call inside the same condition. The EnvSettings import remains; it probably still serves other uses, but that needs a look. The branches themselves keep their behaviour. A test should flip the production flag and check two things: that onSuccess(true) and the detach happen only in production, and that the non-production path still goes through requestVerify.